Any player can run "disable freeze" and "enable freeze" and toggle the freeze mechanic server-wide. These commands should be limited to operators, at the standard op permission level, so ordinary players can no longer switch the survival mechanic on or off for everyone.

Today the code builds two root literals, "disable" and "enable", and attaches a "freeze" child to each. The children call disableFreezeCommand and enableFreezeCommand. Neither node has a requirement, so every command source passes Brigadier's check. That includes non-op players. The fix is to gate these commands on the source's permission level. The source type has method_9259, which takes a level, and I will pass 2, the usual op level for gameplay commands.

I am putting the requires on the root literals and not on each freeze child. That way the whole "disable" and "enable" branch is hidden from players who cannot use it, and any subcommands added later under these roots get the same gate. No other file changes, and I probably need to check whether any other command registration should get the same restriction.

A test should show that a level-0 source cannot see or run either command, while a level-2 source can still toggle freeze.